The DAO methods that delete local category rows all name their DeleteBuilder variable `db`. The same goes for the favorites DAO. In code full of `dao` and `getDao()`, `db` reads like a handle to the database rather than a query builder, so a reader has to stop and check what `dao.delete(db.prepare())` actually deletes. I want these locals to have a name that says what they are, so the save, clear-all and remove-by-category paths are easier to read and review. Behaviour must not change at all.

In LocalCategoryDaoImpl, three methods build a delete query. The save path deletes rows matching `cat_id` and `cat_id2` before it calls `dao.create(category)`. A clearing method prepares a builder with no where clause, which removes every row. `removeByCategoryId` builds the where through a separate `Where` local and counts the deleted rows. All three hold the builder in a local called `db`, and that name collides in a reader's head with `dao`, `getDao()` and the general idea of "the database". The problem is readability, nothing functional.

I'll rename the local to `deleteBuilder` everywhere it appears. That matches the type, and it makes `dao.delete(deleteBuilder.prepare())` say what happens. I thought about inlining the builder into a chain, but the `removeByCategoryId` method needs the builder to get its `Where`, and the clear-all method relies on the builder having no where clause. Keeping an explicit, well-named local works the same way in all three places. I'll make the same rename in FavoritesDaoImpl's `remove` so both DAOs read alike. Other DAOs in the project probably use the same `db` pattern and still need a look.

This is a pure local rename. Every use has to change, or the code won't compile: each `where()` call, each `prepare()` call, and the `Where` assignment. Nothing else should move. That includes the comments about create failing after the delete and about a missing where clause deleting everything, and also the `deltotal>0` check. A test should show that save still replaces the row for a category pair, that clearing empties the table, and that `removeByCategoryId` returns true only when rows were deleted.